The Robolectric screen tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, counting list rows, flattening a row's texts, following the next started activity, and reading the request log. ProfilePointsTest has a private text helper and also reaches into a Rows class for row counting, row text and the request log. The copies drift apart and make every test file longer. I want these test files to use one shared set of view helpers and one request-log accessor, with the tests' behaviour unchanged.

ProfilePointsTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The billboard test calls Rows.count and Rows.rowText on the lv_board ListView. The SMS-share test waits on Rows.log() containing the shareSmStoGetMyPoints request. BranchTest and WorkOrderTest hold near-identical versions of text, open or follow, and a try/catch wrapper around Backend.requests(), and BranchTest also holds count, row and texts. The shared home for these is a Views class in com.valvalio.appclient, with request checks going through Backend.

In this file I drop the private text helper and statically import text, count and rowText from Views. The billboard assertions keep the same expected strings, "第1名|鼓楼区|李四|+120|" and "第2名|台江区|王五|+98|", and the same count of 2. I need to confirm that Views.rowText flattens rows the same way Rows.rowText did, with each TextView's text followed by "|". Otherwise the contains checks would quietly change meaning. WorkListsTest switches to a visibleRowText for exact-equality checks, which hints that rowText and visibleRowText may differ on hidden views. That only matters here if the billboard rows hold hidden TextViews, and since these are substring checks they are probably fine either way.

For the SMS wait I call Backend.requests() directly inside the lambda. Other call sites in this file already use Backend.requests() as a plain expression, so it probably no longer throws a checked exception, and a wrapper like the old log() is unnecessary. The private open helper stays because it finds the "more" view and follows it. The Rows usages elsewhere still need a look before Rows can go. The tests themselves pin down the behaviour: the two board rows, the queryTopPointsList request with today's cycle, and the share request being logged.